HttpUtil uses names that say nothing about their purpose: the header loop variable is `pp`, the nested trust-manager class is `miTM`, and `checkClientTrusted` takes `arg0`/`arg1`. I want descriptive names so the HTTPS helper is easier to read and review. Behaviour must not change.

The header helper walks `params.entrySet()` and passes each key and value to `conn.addRequestProperty`. The loop variable is called `pp`, which tells the reader nothing, so I'll call it `entry`. The nested `public static class miTM` implements `TrustManager` and `X509TrustManager` and holds a list of `X509Certificate`. Its odd name is unclear, so I'll rename the class and its private constructor to `CertificateTrustManager`. I'll also give `checkClientTrusted` the parameter names `chain` and `authType` instead of `arg0` and `arg1`. Renaming parameters does not affect the override. This fits the similar cleanups of vague names in other classes.

The constructor is private, so only `HttpUtil` itself can create the class. The type is public, though, so anything referring to `HttpUtil.miTM` by name still needs a look and an update. This is renaming only, with no change to logic. It's enough to check that the project compiles and that requests still send the same headers.